The nested item classes in the house search response are near-identical copies of each other. Area, floor, price, rent-area and rent-price items are each their own id/name/code class. Community and mediation items are each their own id/name class. Rent-type and sell-type items repeat the ID/Class2Name shape of the class entry. The job beans have the same problem. Every copy has to be kept in sync by hand.

I want the duplication gone while the response parses exactly as before. Existing callers must keep the same type names and getters: getId, getName, getCode, getID and getClass2Name.

Today each nested bean in the response's inner result class declares its own private fields and getters. AreaBean, FloorBean, PriceBean, RentAreaBean and RentPriceBean all carry id, name and code. CommunityBean and MediationBean carry only id and name. RentTypeBean and SellTypeBean repeat ClassBean's ID and Class2Name. Nothing distinguishes them but their names. The same pattern appears in OfferBean and the other job beans, which are being reshaped the same way around shared item classes in OfferBean.

My plan is to introduce one id/name base class here and one subclass of it that adds code. Each existing bean then becomes an empty subclass of whichever shape it matches, and the rent and sell types extend ClassBean. I keep every original class name rather than collapsing the lists onto a single shared type. That way the list field declarations, and whatever adapters or activities consume them, keep compiling with the same generics. Only the class bodies change.

I am deliberately using two levels rather than one id/name/code class for everything. Community and mediation items would otherwise gain a getCode that never has a value, which misdescribes the data. The new classes' comment says these shapes also serve HouseBean. If HouseBean is meant to reuse them, its own duplicates probably need the same treatment, and I should look at that file next.

The main risk is deserialization. These beans are probably filled by reflection, likely Gson, from JSON whose keys match the field names: id, name, code, ID, Class2Name. Moving private fields into a superclass must still let those keys bind. Gson walks superclass fields, but I should confirm which parser is in use. I also need to confirm that nothing relies on the exact runtime class, for example instanceof checks or a custom type adapter registered per class. ClassBean has to stay non-final so the rent and sell types can extend it.

A test should parse a representative house search payload and check that each list's items still expose the expected id, name and, where present, code. It should also check that the rent-type and sell-type entries still return values from getID and getClass2Name now that those come through inheritance.